The photo-capture code in the account settings screen keeps the camera output location in a field called `getPhotoUri`. That name reads like a getter method, not stored state. Anyone scanning `onActivityResult` or `takePictureBySystem` has to stop and check whether a call is happening. The garden image screen has the same field with the same name. I want the field in both activities renamed so it plainly says it holds the URI the camera app writes to. Behaviour must not change, and that includes restoring state when the screen is recreated while the camera is open.

In `AccountSettingsActivity` a single `Uri` field carries the camera output location through the whole round trip. `takePictureBySystem` fills it from `getMyPicsUri()` and passes it as `MediaStore.EXTRA_OUTPUT`, because the camera's result intent does not hand the URI back. `onSaveInstanceState` writes it under the key "getPhotoUri" and `onCreate` reads it back. In `onActivityResult`, request 41 with `RESULT_OK` feeds it to `resizeImage` and `savePhotoToFile`. Any other result code on request 41 tries to delete the file it points to. Below API 24 the field is also overwritten with the return value of `resizeImage(data)`. The field works; the problem is its name. `getPhotoUri` looks like a method, so `resizeImage(getPhotoUri)` reads like a missing pair of parentheses.

I'm going with `cameraPhotoUri`. It says where the value comes from and what it's used for, and it fits the existing comments that already call it the camera output URI. One caveat: on the pre-API-24 branch the field can end up holding whatever `resizeImage(data)` returns instead of the camera's own output. The new name is the clearer one for the main purpose, but that reassignment still deserves a look on its own. It stays as it is here.

The bundle key is the one thing I deliberately leave alone. `onSaveInstanceState` and `onCreate` both use the literal "getPhotoUri", and that string is what carries the URI across recreation while the camera app is in front. Renaming the key in both places at once would work. Keeping it means this is purely a source-level rename with nothing that could drift between save and restore. So only the field identifier changes, and the key string stays exactly as it is.

Every use of the field has to follow. That covers the declaration, the restore in `onCreate`, the put in `onSaveInstanceState`, both statements in `takePictureBySystem`, the two calls and the reassignment in `onActivityResult`, and the deletion in the non-OK branch. Several comments name the field too, including the note above the result branches and the one about the empty catch swallowing a null or non-file URI. They should be updated so they don't point at a name that no longer exists. `ChangeGardenImageActivity` has the same field, the same "getPhotoUri" key and the same result handling, including a comment naming the field. I'll rename it there too so both screens use one vocabulary, again leaving its bundle key as it is.

A test should pin the behaviour that must not move. First, saving state and recreating the activity should restore the same URI, read from the unchanged "getPhotoUri" key. Second, after `takePictureBySystem`, the URI put in `EXTRA_OUTPUT` should be the one that a later `RESULT_OK` on request 41 passes to `resizeImage` and `savePhotoToFile`. Third, a cancelled request 41 should target that same URI for deletion. Beyond that, compiling both activities cleanly is the main check that no reference was missed.